The order detail screen builds its view model callbacks (close the detail, switch tabs, change the cart, set an item note, clear or submit the cart, rename the order, remove an item) from three wrapper classes whose names, A0.s, A0.q_2 and A0.t_2, say nothing about what they are. Anyone reading or changing this screen, or the tables screen that uses the same wrappers, has to look elsewhere to learn what each one does. The wrappers should have descriptive names, with the comments updated to match, and every callback should behave exactly as it does now.

Right now, inside the composer remember blocks, each callback is created only when `composer.h(vm3)` reports a change or the cached slot is empty, and then stored with `composer.e0`. The object stored is an `A0.s` for one-argument methods such as `absoluteImageUrl`, `setOrderDetailTab`, `incrementCart`, `decrementCart`, `updateSelectedOrderName` and `removeOrderItem`. It is an `A0.q_2` for zero-argument ones such as `closeOrderDetail`, `clearCart` and `submitCartToSelectedOrder`, and an `A0.t_2` for the two-argument `setCartItemNote`. Every constructor call gets an arity, the bound view model, `OrderViewModel.class`, the method name, its JVM signature, a 0, and a trailing integer. The comment above the first call describes this in terms of the unclear names.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I plan to give the three classes readable names in a `refs` package. The zero-argument one becomes `ViewModelFunctionRef`, the one-argument one `ViewModelArgumentFunctionRef`, and the two-argument note setter `CartItemNoteFunctionRef`. At each call site only the class changes. The arity, receiver, owner class, name string, signature string and both trailing integers stay exactly as they are.

I want to keep three separate classes and not fold them into one generic reference type, and the trailing integers are why. Here `A0.s` for `setOrderDetailTab` gets 6, and `A0.q_2` for `submitCartToSelectedOrder` also gets 6. `A0.q_2` gets 4 for `closeOrderDetail`, while `A0.s` gets 4 for `updateSelectedOrderName`. So the integer probably picks which method a given class dispatches to, and each class has its own numbering. Merging the classes would make those indices collide. Renumbering them would mean checking every dispatch table. A plain rename keeps each class's mapping as it is. The arity argument (0, 1 or 2) also has to stay, because it matches the parameter count in the signature string, as the existing comment says.

The edge cases are about type compatibility. On this screen the results are cast to `Function1`, `Function0` and so on. In the tables screen they are cast to `FunctionReferenceImpl` and used as `Function1` or `Function0`. The renamed classes must therefore keep the same supertype and the same function interfaces, or those casts will fail at runtime and not at compile time. Equality on function references probably compares owner, name and signature, so recomposition caching should behave the same. I still need to check that the new classes don't override equality differently.

The change reaches beyond this file. This file needs imports for the three `refs` classes, and the explanatory comment must name the new classes so it matches the code. The tables screen builds `setAreaFilter`, `setStatusFilter`, `toggleSound` and `refresh` from the same wrappers, so it needs the same treatment, including its comment about which wrapper handles one-argument and zero-argument methods. The classes themselves have to be moved or renamed, and I need to search the whole project for any remaining use of `A0.s`, `A0.q_2` or `A0.t_2` so nothing is left pointing at the old names.

A test should confirm that each callback still reaches the right method on the right receiver. Closing the detail should call `closeOrderDetail`. Choosing a tab should pass that tab to `setOrderDetailTab`. Incrementing and decrementing should reach `incrementCart` and `decrementCart` with their arguments. Setting a note should pass both the product item and the text to `setCartItemNote`. Clear and submit should trigger `clearCart` and `submitCartToSelectedOrder`. Renaming and removing should reach `updateSelectedOrderName` and `removeOrderItem`. Since the dispatch index is where a mistake would hide, it is worth checking a pair that shares an index, such as 6 for the tab setter and for submit, so a swap would show up.